The edit-playlist screen no longer builds against the typed create/list base classes, which now take their view and view-state types as type parameters. Its presenter still uses the old untyped base, the old view-state accessor and the old events package. Editing an existing playlist should work again: opening it from an album fills in its title and tracks, and deleting, renaming or reordering tracks is saved back to that playlist on the server.

PlaylistEditPresenter extends BaseCreateFragment2 without type arguments. It declares a plain ListParams as createViewState's return type and reaches its state through viewState2, casting it to TrackGroup every time. It overrides getCategory() as a function and imports QueueChangedEvent from app.event. The base now appears to be generic over the view and the state, exposing viewState and a category property. The hosting AlbumAddFragment is moving to BaseCreateFragment<TrackListView, PlaylistEditPresenter> with property-style overrides, so this presenter has to match.

I'll declare it as BaseCreateFragment2<TrackListView, TrackGroup> and narrow createViewState to return TrackGroup. I'll switch every viewState2 use to viewState, turn the category override into a property, drop the now-unused ListParams import and fix the events package. With a typed state the casts become redundant. I'll leave them for now to keep the change narrow and mechanical. album.name can be null while TrackGroup.title probably isn't nullable, so I'll fall back to an empty string rather than carry a null into the request. bpmOverride still takes album.id in onViewStateCreated, and refreshTrackList reads it back as the playlist id. That flow stays unchanged.

The timer click listener's kind-9 row now casts the fragment's presenter to PlaylistEditPresenter to switch the track type. The typed presenter getter on the fragment should make that reliable. A Robolectric test should open PlaylistEditActivity against the stub backend. It should first save an edit that only deletes a track, then a rename plus a reorder, and assert that the PUT to playlist/{id} carries the new title and track order.